The schedule utilities call Kotlin runtime helpers under short, unclear names such as Intrinsics.b, CollectionsKt.a, StringsKt.d and ComparisonsKt.a. The rest of the fitness module now refers to these helpers by their real Kotlin names, and these single-letter calls probably no longer resolve against the Kotlin runtime. They also make the grouping and merging logic hard to read and review. The class should use the proper Kotlin standard-library names so it builds alongside its neighbours. Grouping classes by date, merging workshop responses and building the placeholder invoice must behave exactly as they do today.

The class has three jobs. groupClassesByDate sorts each response's sessions by their start-date string and keeps those whose first ten characters match a section date. mergeResponses concatenates workshop, instructor, category and level lists. A further helper builds a checkout response with an empty invoice. All of this calls Kotlin runtime helpers through short names: Intrinsics.b, Intrinsics.a(), CollectionsKt.a, CollectionsKt.h, StringsKt.d, StringsKt.b and ComparisonsKt.a. Intrinsics.areEqual already has its proper name, so the class mixes the two naming styles.

Nearby code is moving to the real names. ClassSession uses kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. CalendarDateUtils and ScheduleSectionAdapter use CollectionsKt.first and CollectionsKt.last, and their imports point at kotlin.collections and kotlin.jvm.internal. Once the project depends on the genuine Kotlin runtime, these single-letter methods probably do not exist there, so this class would stop compiling. The fix is a faithful rename of each call to the stdlib function it stands for. I am not going to rewrite the loops in idiomatic style. Any restructuring risks changing behaviour I cannot easily check, and a pure rename keeps the review small.

The work is mapping each short name by what it does, not by its letter, because the letters are overloaded. CollectionsKt.a with an iterable and a comparator is sortedWith. With no arguments it returns the empty list for setPayments and setRedemptions, so it becomes emptyList. Intrinsics.b with a value and a parameter name is checkParameterIsNotNull. Intrinsics.a with no arguments, reached right after a null check on the response's list, is throwNpe. ComparisonsKt.a over two Comparables is compareValues, which orders nulls first, as the sort needs for sessions with no start date. CollectionsKt.h on resultArray is last. StringsKt.d(startDate, 10) is take. StringsKt.b on the level id is toIntOrNull.

The semantics have to line up exactly. take returns the whole string when it is shorter than ten characters rather than throwing, and the code relies on that. toIntOrNull returns null for a non-integer level id, which is what the comment beside it promises. last throws on an empty list, but it runs straight after resultArray.add, so it always finds the session just added. throwNpe keeps the existing crash when the response side's list is null under that branch. I am not changing that control flow here.

Beyond the method names, the import block needs a look. It should bring in kotlin.collections.CollectionsKt, kotlin.text.StringsKt, kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics instead of whatever package currently supplies these classes. The other touched files make the same kind of import switch. I also need to search the rest of the class and its callers for remaining single-letter runtime calls, so none survive the move.

Tests should pin down the current behaviour before and after. For grouping, use sessions spread over two dates, given out of order, and check that each section gets its sessions in start-date order. Check that a session with a null start date is skipped, and that a non-numeric level id yields a null level. Check that each section holds the same objects that were appended to resultArray. For mergeResponses, check concatenation plus de-duplication where existing entries win, and the case where either side's list is null. For the checkout helper, assert that payments and redemptions are empty lists rather than null.